Several animation classes in the weather and guide views pass raw integers such as 0, 4 and 8 to setViewsVisibility. Readers have to know Android's visibility values, or rely on comments that spell them out, to tell which state is meant. The calls should state their visibility intent directly so the code reads clearly without the comments. Animation behaviour must not change.

In WeatherExpandAnimator the animator set is built, a DayView listener is attached, and then setViewsVisibility(4, …) hides the title, subtitle, extra, weather text, footer, wave and detail views. A comment is there to explain that 4 means INVISIBLE and that the views keep their layout space. DayView's onAnimationStart later passes 0 for VISIBLE. The guide and overlay listeners use the same pattern, including 8 for GONE. The magic numbers themselves are the problem. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View where it is missing. Keeping the numbers and adding more comments would leave the call sites opaque.

These constants have exactly the values 0, 4 and 8, so runtime behaviour is identical. The curve's pre-start translation and the fade-in ordering stay as they are. I'll shorten comments that only restate the number, such as "INVISIBLE (4)", but keep the explanation of why views are hidden before the set starts. Other files probably use the same raw-int calls and need the same sweep. A test could check that after construction the listed views report INVISIBLE and that they become VISIBLE when the animation starts.